The password-change screen builds its request in a needlessly roundabout way. It stores the OkGo post in a local PostRequest variable, which needs its own import, and only then calls execute on it. The same pattern shows up in the avatar upload on the profile screen. We want the request written as one fluent chain, with no unused import. Behaviour stays exactly the same, and the code becomes shorter and more consistent with the rest of the networking code.

Right now upPsw creates a PostRequest<SimpleResponse> named simpleResponsePostRequest. It sets the oldPass, newOnce and newSecond params on it and then, in a separate statement, calls execute with a JsonCallback. On success the callback toasts response.body().msg. It writes newp to shared preferences under "psw" only when msg equals "修改成功". The local variable is never used again, so it exists only to split a builder chain in two, and that split is the only reason for the PostRequest import. I'll append execute directly after the last params call and drop the variable and the import. I'm not reworking the callback. Changing how success is detected or adding onError handling would go beyond a tidy-up, so the exact-string check and its comment stay as they are, just re-wrapped to the new indentation.

I'm applying the same reshaping to upData in the profile activity. Its tag(this) call, the "upFile" param, and the existing onSuccess and onError bodies carry over unchanged. I'm also folding single-use temporaries into inline expressions in the home fragment's flipper text and name label. There is no new behaviour to test. A check for the password screen would confirm that the request still carries all three params, that "psw" updates only on the exact success message, and that any other reply leaves it unchanged. A build confirms nothing else still relies on the removed import.